The settings screen's personalised-recommendation toggle and the shared fragment base class are hard to follow because their methods have opaque names. The preference helper is `h_2`, with `e()` and `g(boolean)`, and it sits in a package named `b`. The fragment hooks are `g0()` and `h0()`. Anyone changing the toggle or adding a screen has to read the implementations to learn what each call does. I want these to have self-explanatory names. The toggle must keep working exactly as it does now, including its default and its persistence.

The fragment currently overrides `g0()` to return the settings layout and `h0()` to set the top bar title to "我的". `h0()` also picks the open or closed notice icon from `h_2.e()`. The click handler for `qib_user_notice` flips the icon, calls `h_2.g(false)` or `h_2.g(true)`, and shows the matching toast. `h_2` only reads and writes the `personal_recommend` boolean in the "setting" SharedPreferences, and it defaults to true. `BaseFragment` inflates whatever `g0()` returns and calls `h0()` after ButterKnife binding. The problem is naming. None of these identifiers say what they do.

I am renaming in place and not adding descriptive wrappers next to the old methods. Aliases would leave two names for the same thing, and callers would drift between them. The helper moves into a `util` package with the class and both methods renamed. In `BaseFragment`, `g0`/`h0` become `getLayoutId`/`initData`. Because those are abstract hooks, every subclass has to change at the same time or it stops compiling. That includes `Tab2Frament` and `HomeFrament`, which extend `e_2`. That ad base class is probably getting the same treatment, with readable names for `l0` and `m0`, and `HomeFrament` also uses a more readable start call on `PictureEditActivity`. I also need to check other places that import the old helper.

Behaviour must not change. The preference file name, the key and the true default all stay the same, so a value users have already stored still applies. The settings test only needs its imports and calls updated. It should keep pinning the same things: one click flips the icon to closed, shows "个性化推荐已关闭" and clears the stored flag. In a freshly built `MainActivity`, the closed state carries over, and clicking again restores the open icon and sets the flag.